The scripted screen tests can open the agent's call screen, but they cannot exercise what happens when the call page asks for the camera or microphone. There is no way to script the page's request, see whether the page is granted or denied, see the system permission prompt it opens, or answer that prompt as a user would. Other start-command lines also stop working once the call screen is open. We want the call flows covered: a first allow, a deny, and a second refusal that leads to the settings dialog. They are easy to break and hard to check by hand.

FormLines currently recognises a fixed set of lines: agent form invitations, `agent cobrowse video|voice`, `agent endcall`, `form STATE`, `screen stars N`, and `screen back` while the call screen is open and not in picture-in-picture. Any other line returns false, so the caller handles it and the call screen is not printed afterwards. Nothing lets a script reach the web view's chrome client. Under Robolectric no page script runs, so the call page can never ask for a resource, and the permission prompt the app would open has no scripted answer.

I want two new line shapes. `call asks camera|microphone` builds a PermissionRequest for RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE. Its origin is the web view's last loaded URL, and its grant and deny print what the page got. I hand it to the chrome client that the shadow web view holds. This goes through the app's real onPermissionRequest path, where I think the runtime-permission logic lives, instead of calling some internal helper. Afterwards I take the next activity the call screen started for result. If there is one, that is the system prompt: I keep it and print its EXTRA_REQUEST_PERMISSIONS_NAMES. If there is none, the app decided on its own, for example an already granted permission or a settings dialog, and only the grant, deny or dialog output appears.

`screen allow|deny` answers the prompt I kept. It grants or denies those permissions on the shadow application, so later checks see the new state. Then it hands the call activity a RESULT_OK result carrying the names and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. That is the shape the system's request-permissions activity returns, so the app's result handling runs unchanged. I clear the prompt before delivering the result, because the handler may open a new one. Answering with no prompt open is a script mistake, so it throws IllegalStateException rather than silently doing nothing. The prompt is reset in begin along with the call.

Second, while a call is open, any line outside FormLines' set goes to StartScreen.play. If StartScreen plays it, I print the call screen too and return true. This lets lines like `host action.close_silently` run during a call and still show the call screen's state, and it keeps the rule that the call screen is printed after each line while it is open. The guard is `call != null`, so behaviour without a call stays as it is. The class comment needs to describe the new lines and this printing.

Edge cases: the resource word picks only between the two capture constants, because the regex only admits camera or microphone. A second request after a deny may open no prompt at all, because the app probably shows its settings dialog instead. That is exactly what the test for a repeated refusal looks for. Note that findViewById(Ids.webView) assumes the call screen is the open call activity.

The tests should pin down several things. A video call where the camera is allowed prints `permission prompt: android.permission.CAMERA` and then the granted VIDEO_CAPTURE resource. A voice call denied twice prints the RECORD_AUDIO prompt, `page's request denied`, and the microphone settings dialog. `host action.close_silently` during a call closes the call screen. The test class also has to point the SDK's manager at each test's own application. Otherwise the call screen opens over a stale application's activity.